Application-context access is scattered across several different accessors, such as AppContext.context, AppContext.context(), AppContext.get(), AppContext.application() and AppContextHolder.appContext(). Every caller, including RetrofitManager's HTTP and book cache setup, should use one consistent accessor. That keeps context lookup uniform and easier to maintain.

RetrofitManager builds two OkHttp caches, "HttpCache" and "BookCache", each 200 MiB, under the app's cacheDir. The directory comes from AppContext.context. Other call sites reach the same application context through AppContext.context(), AppContext.get(), AppContext.getContext(), AppContext.application() and AppContextHolder.appContext(). AppContextHolder.getContext() is meant to be the single accessor, so both cache constructions here move to it. Directory names, sizes and interceptors stay as they are. The comment warning that the two caches must not share a directory still holds, because only the context lookup changes.

I'm not adding a shim on AppContext. The point is one entry point, and a shim would keep the old names alive. The same swap is needed in the preferences helpers, network service lookups, dialogs, fragments and interceptors. The old AppContext accessors probably need a look afterwards for leftover callers. A test should confirm that AppContextHolder.getContext() is initialised before RetrofitManager is constructed, and that both caches still resolve under cacheDir.